The composable named CountersList does not render a list of counters. It renders the card for the currently selected counter. The name misleads anyone reading or calling the code. Rename it, and its restart helper, so the name matches what it actually shows, with behavior left unchanged.

CountersList in this file takes a TreeSnapshot, a CounterViewModel and a ListState. It ends by registering a restart block through CountersListRestart. That Java class stores the same arguments plus the changed flags. On recomposition it calls ComposeHelpers.CountersList again with updateChangedFlags(changed | 1). The only problem is the name. What the function draws is the selected counter's card, so I'm renaming it to SelectedCounterCard. I could add an alias or keep the old name as a wrapper, but that would leave two names for one thing. A straight rename is cleaner.

The restart class has to move in step. I'm renaming it to SelectedCounterCardRestart, updating its doc comment, and pointing its invoke at ComposeHelpers.SelectedCounterCard. Otherwise recomposition would call a method that no longer exists. The import in this file and the scope.block assignment need the new class name too. Parameters, flag handling and the ListState import stay exactly as they are. Any other callers of CountersList still need a search and update. A test should confirm that a recomposition triggered through the restart block reruns SelectedCounterCard with the stored arguments.